On a first launch, when the splash countdown ends, the app goes straight to the main screen and the new user never sees the introductory guide pages. A first launch should show the guide first. Later launches should keep going directly to the main screen.

When the splash countdown finishes, it clears its handler and calls Navigator.openMainFrom("splash") every time. GuideActivity already records whether the guide has been seen. It keeps an "isFirstIn" boolean in its PREF_NAME preferences, and markFirstRunDone writes to that file. The splash presenter has no way to read that flag. It also has no way to open the guide in the mode the guide uses when it is launched from the splash, which is the "is_from_splash" extra set to the string "true".

I don't want the splash to know the preference name, the key or the extra. So I'm putting two small static helpers on GuideActivity. isFirstRun defaults to true when nothing has been stored. startFromSplash builds the intent with that extra. The splash branch calls startFromSplash on a first run and otherwise still calls openMainFrom. The login analytics event stays as it is. I probably need to check that the guide moves on to the main screen itself when it is opened from the splash. A test should pin two things: a fresh install opens GuideActivity with the extra set, and once markFirstRunDone has run, the app opens the main screen instead.